The utility that plays the onboarding splash GIF and then runs a callback has a name that calls it a "closure", although it is really a Glide request listener for a GIF that plays once. The misleading name makes call sites confusing. It should be renamed to say what it does, with no change in behaviour.

Today, OnBoardingActivity loads R.raw.splash_new with Glide as a GIF. It attaches an ImageLoaderLoadGifAnimationClosure built from a lambda that calls rootCheckAndCodeTempering() once the animation ends. The class implements RequestListener<GifDrawable> and takes an onAnimationEnd callback. Nothing about it is a closure in the Kotlin sense, so the name hides its role. From the intended name, it probably sets the GIF to play a single time before calling the callback. I want to rename it to ImageLoaderGifPlayOnceRequestListener and keep it in com.zalmefen.commons.utils, because it is meant to stay a shared loader helper. Adding a new class beside the old one or a typealias would leave two names for the same thing, so a straight rename is cleaner.

The constructor signature and the listener methods stay as they are. The call here only needs its import and its constructor name updated. Any other users of the old name still need a look so they get updated too. No test needs to change beyond the name, but a check should confirm the callback still fires exactly once after the splash GIF finishes.